Calling setAlpha or setColorFilter on IconDrawable does not visibly change the drawn text or icon. The drawable also resets its own bounds while laying out its content. Alpha and color filters should apply to both the text and the icon, and bounds should stay as the host sets them.

Right now setAlpha and setColorFilter write to `paint`. The text is measured with mPaint, and the icon is the separate mIcon, so probably neither is affected by those calls. I will forward alpha and the color filter to mPaint and to mIcon directly. Both are lateinit, and the framework may call these setters before the drawable's content is set up. So I guard each one with an isInitialized check rather than letting it throw. One consequence is that a value set before initialization is not stored. I should check whether that matters to callers.

The layout code assigns this.boundsRect and then calls setBounds(boundsRect). That can fire onBoundsChange, which updates boundsRect again, and it replaces whatever bounds the host gave us. The computation only needs boundsRect for the text measurement that follows. I will keep that assignment and drop the setBounds call, along with the comment that explains ordering around it.

Tests should check these things:
- setAlpha and setColorFilter do not throw before initialization.
- After initialization, both mPaint and mIcon receive the alpha and the color filter.
- Laying out the content leaves the drawable's bounds unchanged.